In the broadcast show info screen, the global like-change observer is tied to the activity instead of the fragment's view. It keeps firing after the view is gone, and it stacks up duplicate observers whenever the view is recreated. Like updates should reach this screen only while its view is alive.

In observeViewModel, the fragment subscribes to SharedViewModelSingleton's globalLikeNotify using mainActivity as the lifecycle owner. Every other observer in that method already uses viewLifecycleOwner. With the activity as owner, the subscription outlives the fragment's view. Each time the view is recreated, for example after returning from the back stack, observeViewModel probably runs again and adds another observer, while the old ones stay registered until the activity is destroyed. The result is repeated likeChangeNotify calls, and calls into a view model whose view is gone. The comment explicitly describes this activity-scoped behaviour as intended, so I'm rewriting it along with the owner.

I'm switching the owner to viewLifecycleOwner. That matches the neighbouring observers and gives one observer per view that detaches automatically. I'm choosing this over manual removeObserver bookkeeping.

The trade-off is that likes changed while the view is destroyed are missed by this path. LiveData redelivers only its latest value when the new view starts observing, so only the most recent id is replayed. The view model may need to refresh like state on its own, and that still needs checking.

A test should recreate the view several times and assert that likeChangeNotify runs once per emission, with no calls after onDestroyView.